The Kuaishou interstitial loader still overrides the old per-loader hooks, loadAd and init, while the other ad loaders are moving onto shared hook names. It needs to follow the same load and request contract so every network's loaders line up, and it must keep loading the same way.

Today KsInterstitialAdLoader extends AdLoaderBase and overrides loadAd, which builds a KsScene from getChannelId and asks KsAdSDK's load manager for the ad. It also overrides init, which hands the context, slot and callback to AdRouter.loadSlot. Other loaders use a mix of names for the same two steps: initSdk, initAd, initSplashSdk, loadSplashAd. The loaders are being standardized on doRequest for the setup step and doLoad for the actual load. The Kuaishou reward video loader is moving onto SplashAdLoader4, so I move the interstitial one to that base as well.

The bodies stay as they are. Only the superclass and the two method names change. I still need to check that SplashAdLoader4 declares abstract doLoad(AdLoadCallback) and doRequest(Context, AdSlot2, AdLoadCallback). The @Override annotations will catch a signature that does not match. I also need to check that it provides getChannelId. A test should confirm that a load goes through doRequest to AdRouter.loadSlot and that doLoad still issues the KsScene request and reports to the callback.